On a phone set to the 12-hour clock, opening an existing travel plan for editing does not show the departure that was saved. An afternoon departure can come back as the morning hour, or the dialog may fall back to the current time. Pressing save then writes that wrong time back, so just opening and saving a plan can quietly change it. The edit dialog should open on exactly the departure the list row shows, whatever the device's 12/24-hour setting. Saved times must keep the 24-hour form the database reads.

When the planner dialog opens, the adapter fills TravelTime_Calendar by parsing the row's "Depature" string with sdf, the fixed "dd.MM.yyyy  HH:mm" pattern. Only after that does it build sdf_D, which is "dd.MM.yyyy  HH:mm" on a 24-hour device and "dd.MM.yyyy  hh:mm aa" otherwise. It then uses sdf_D to show the calendar in dialog_departure. As I understand it, the row's text is already in the device's form. So on a 12-hour phone the fixed pattern is the wrong one to read it with. SimpleDateFormat.parse reads from the start and does not need to use up the whole string, so "05:30 PM" probably parses as 05:30 and the marker is dropped. If the parse throws, the calendar keeps Calendar.getInstance(). Both cases put a wrong time in the dialog, and saving writes it back.

The fix is to parse with the same pattern the row text is shown in. I move the calendar setup below the choice of sdf_D and parse with sdf_D. I keep sdf only for writing: editTravelPlan still gets sdf.format(...) in 24-hour form, because that is the form the database side parses. I considered changing the rows to carry the 24-hour string and parsing that with sdf. That would mean changing whatever builds "Depature", and the comments on sdf and the save call would still describe a round trip that isn't there. So I rewrite those comments. They now say sdf is the write format the database parses, and sdf_D both reads and shows the row text.

Some edge cases remain. The AM/PM markers depend on the locale, so this relies on the row text and sdf_D using the same default locale, which still needs a check. A parse that still fails keeps the current time, as before. A test should run with the 12-hour setting and open a plan with an afternoon departure. The dialog should show the same text as the row. Saving without changes should store the 24-hour string with the right hour. The same checks should also pass with the 24-hour setting.